BoatActivity refers to its layout, views, strings and drawables by raw integer values instead of by resource name, and BoatHuaweiActivity, RopeActivity, BicycleActivity and BicycleForLineActivity do the same. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, bind the wrong views, show the wrong text or crash. Each screen should resolve its resources by name so it keeps working as resources change, with the same layout, views, labels and click behaviour as today.

Today BoatActivity calls setContentView, findViewById, getString, getResources().getString, getDrawable and Toast.makeText with bare integer literals. onClick also switches on literals such as 2131296399 and 2131296405. These values are whatever the resource compiler assigned at some point. Nothing ties them to the project's resources, so any change to the resource set can silently repoint them. Other lookups already in the class work the right way: androidx.appcompat.R.id.left and cn.smssdk.R.id.time go through generated R classes and keep working. The literals are the fragile part.

My plan is to import com.android.dk.yingerjian.R and replace every literal with the matching R field. I am not wrapping the numbers in named constants, because that keeps them just as stale. The mapping has to follow the values exactly as they resolve now, not what the code seems to intend. The start button binds to R.id.btn_set_end, btnLoc to R.id.btn_continute, distanceText to R.id.speed, and caloriesText to R.id.distance. Some of these names are unclear or don't match the field they feed. I keep them as the current values dictate, because remapping by name would change what the screen shows. Nearby comments already say setSpeedText writes to caloriesText and that speedValue holds distance, so that crossing is known. Untangling it is a separate job.

For strings I do the same with the cast labels. The periodic display text uses R.string.cast_cadence for the second line, while initDisplay uses R.string.cast_stroke, because those are the two different values in use now. The remaining lookups map the same way: the connect-status texts and the ble_connect and ble_unconnect drawables, the unknown service and characteristic fallbacks in both GATT-parsing methods, confirm_end_sport, click_too_fast, device_reconnecting, speed_abnormal, sport_too_short, and ble_not_supported.

The switch in onClick is the main edge case. Case labels must be compile-time constants. R.id fields in the application module are probably final today, but that depends on the build's non-final resource ID setting, which I still need to check. If it is on, the switch has to become an if/else chain. The R.id.live case also needs a look: I should confirm a view with that id exists in activity_boat and that something registers this activity as its listener. Otherwise the case is just dead, as it is now.

The same cleanup goes into BoatHuaweiActivity, RopeActivity, BicycleActivity, BicycleForLineActivity and probably other screens. Each needs the project R import where it doesn't already have one. I should search the rest of the source for remaining literals in the 0x7f range so none survive. It is also worth checking that every referenced name exists in the resources, since a missing one now fails the build instead of at runtime. That failure is the point of the change.

A test should launch BoatActivity and check a few things. The activity_boat layout inflates, and every view bound in bindViews is non-null and has the expected type: ImageView buttons, the LinearLayout panel, CircleProgressBar and the TextViews. Each button's click reaches the intended branch: pause shows llData and zeroes the ring, continue hides llData and btnStart. The connect-status label shows the disconnected text and colour on start. Comparing the strings built by initDisplay and the periodic display update against the resolved resources confirms the labels did not move.